When a playlist read fails without throwing, the PLAYLIST_NOT_LOADED broadcast currently reports LOADING. That status cannot be told apart from an in-progress or cancelled load. Receivers should instead get ERROR_LOADING for a failed read, so they can react to the failure. A cancelled read should still leave the status unchanged.

In loadPlaylist, after playlistLoader.load(this, filename), a cancelled read and a failed read are handled the same way. Both return null without touching the status. The caller had set LOADING before the call, so that is what onHandleIntent puts into the STATUS extra of PLAYLIST_NOT_LOADED. The comment near that broadcast even lists LOADING as a possible value. A failed read is a real loading error, and ERROR_LOADING already exists for that purpose.

Inside the existing early-return branch, I'll set ERROR_LOADING when playlistLoader.isFailed() is true and leave the cancelled case untouched. I'm not splitting it into two separate early returns, because the cancelled path has to keep behaving exactly as it does now. I'm assuming isCancelled and isFailed are not both true in practice. If they were, the status would become ERROR_LOADING, and onHandleIntent's choice between a cancelled broadcast and PLAYLIST_NOT_LOADED still needs a look for that case. Both comments need updating so they match the new behaviour. A test should make the loader report failure and assert that the broadcast carries ERROR_LOADING. It should also make the loader report cancellation and assert that the status stays at what the caller set.